The service connection class that handles the Sunmi printer and the geolocator foreground service is hard to read and review. It refers to the location service's state through single-letter fields whose meaning is unclear, passes a bare number as the toast duration, keeps an unused local variable and a matching import, and has redundant casts, conditions and returns. The printer's version transaction code also has a vague name. I want this code to state its intent through clear names and simpler expressions, so the connect and disconnect paths are easy to follow and safe to change. Behaviour should stay the same.

Today `onServiceConnected` dispatches on `kind`. For the printer case it reads `PrinterServiceStub.code` into a local `i` that is never used. It checks whether `queryLocalInterface` is null or not a `PrinterService` before wrapping the binder in a `PrinterServiceProxy`. It then asks the version by re-fetching `this.owner`, casting to `PluginHost`, and casting `pendingList` twice. The toasts pass the literal `1` as their duration. In the geolocator case it writes `connector.manager` into a field `f`, increments a counter `c`, and logs that counter. On disconnect it nulls a field `e`. Only the comment on the counter explains it, as the engine count, and the names say none of that.

Nothing is broken. The cost is in reading the code. Anyone working on the geolocator connection has to keep a mental map of `c`, `e` and `f`. The printer path carries dead code, and a literal `1` hides the fact that these are long toasts. My aim is a cleanup that keeps behaviour the same.

For the printer branch I drop the unused `int i` line, and with it the `PrinterServiceStub` import that only it needed. The null check before `instanceof` is redundant, because `instanceof` is already false for null, so `!(queryLocalInterface instanceof PrinterService)` alone picks the proxy in the same cases. The local `pluginHost` already holds the owner, so I read `pendingList` and `lock` through it and cast once to `PrinterServiceProxy`. The extra cast through `PrinterService` adds nothing. `Toast.LENGTH_LONG` has the same value as the literal `1` and says what it means, so I use it in all three printer toasts. The null-binder path is unchanged: a null binder still leads to the `NullPointerException` catch and the "Not Found" toast.

I considered adding accessor methods on `GeolocatorLocationService` instead of renaming its fields. But the connector and the test both touch the fields directly, and accessors would add code without making anything clearer. Renaming to `geolocationManager`, `connectedEngines` and `activity` says what the fields hold. That means the service class itself has to be updated, and any other code that reads these fields still needs a look so nothing is left on the old names. I also update the comment on the disconnect path so it no longer mentions "field e". The `return` statements inside the `if` blocks in both geolocator paths are redundant, because each is followed directly by a `return`, so I remove them. The constructor's parameters become `owner` and `kind` to match the fields they set.

In `PrinterServiceStub`, `code` becomes `GET_SERVICE_VERSION`. Its value stays `IBinder.FIRST_CALL_TRANSACTION`, and `PRINT_COLUMNS_TEXT` and `PRINT_COLUMNS_STRING` are defined from it, so their values are unchanged. `PrinterServiceProxy` passes the new name to `transact`, and I fix the class comment so it no longer names the old constant.

The existing `ServiceConnectionImplTest` should keep pinning the geolocator flow under the new names. After connecting, the test checks that `connector.locationService` and `valueHolder.locationService` are the service, that the manager is assigned, and that the engine count is 1. After disconnecting, it checks that the activity is null and the connector's reference is cleared. It would also be worth covering the printer path: a binder with no local interface gets wrapped in the proxy, and a null binder shows the "Not Found" toast.